The vehicle repository accepts null for values that every request needs: the vehicle id for details, the id for enrolling in a draw, and the search request body. A null gets forwarded to the API and only fails at runtime. These inputs should be required, so a missing value is caught where it arises.

Today doGetVehicleDetails and enrollDraw take id as String?, and doGetSearchData takes param as SearchRequest?. Each passes its value straight into a vehicleApi call inside safeApiCall.getResponse, so nothing stops a null from reaching the request. Those three inputs have no sensible null meaning. Page and userId are different, because a missing page or user can be meaningful, so I leave them nullable and the pass-through comment still holds for them. I am making the same kind of change in the orders and PayFort repositories, so the data layer ends up consistent.

Making the overrides non-null means the VehicleRepository interface signatures must change to match. Every caller, probably use cases and view models, then has to resolve its nullable id or search request before calling, and I need to check each one. The vehicleApi parameters can stay as they are, since a non-null argument still fits a nullable parameter. The unchecked Resource casts stay unchanged. A test should pin down that the given id or search request reaches the matching vehicleApi call unchanged.